The home module's repository is currently a bare class. Its nested request classes receive it, but it exposes no home API and none of the calls they rely on: the common alert dialog, user info, visitor login and Firebase token upload. It also offers no way to list every cloned app in the virtual space. These calls also need to return the shared ApiResult type, not the older Result, so the view models can handle success and failure in one consistent way. The common alert dialog must reach the alert endpoint, not the phone-category one.

Right now RepoHome is a plain class that holds only nested request classes such as GetUserInfo, each taking a RepoHome and exposing a suspend execute(). It has no base class and no API instance, and it offers nothing those classes or callers like UploadFirebaseTokenSuspend can delegate to. UploadFirebaseTokenSuspend returns the repository's ApiResult unchanged. The older copy of these calls in the other repository returned Result, and its common-dialog call went to getPhoneCategory, which is the wrong endpoint for an alert. I am removing those methods there, so this class has to provide them.

I will make RepoHome extend FBaseRepository and create HomeApi lazily through createApi. FBaseRepository now supplies success and failed helpers that build ApiResult, with failed producing ApiResult.Failure with code 1001 and the exception's message. The nested classes need the API, so I expose it through a small accessor and do not make the field public. I am keeping the existing shape of each call: wait 200 ms, make the request, convert with toResult, and turn any Exception into failed(e.message, e). Reworking the flow into something new would change timing and error behaviour that the view models probably already expect. The dialog call goes to alertUser, visitor login to loginVisitor and the token upload to bindGoogleToken. In the dialog and user-info calls, the request runs inside withContext(Dispatchers.IO). In the other two it is called directly, and only the conversion runs on IO. That probably works if those are suspend endpoints, but it is worth a look.

I also need a way to list every clone in the virtual space. VirtualCore.get().getInstalledApps(0) returns one entry per package. A package cloned for several virtual users has to appear once per user, so I flatMap over installedUsers and build an EntityVAppInfo for each. A package with no installed users then produces no entries at all.

Other code has to follow. HomeApi needs to declare alertUser, getUserInfo, loginVisitor and bindGoogleToken. The view-model callers should be checked for the switch from Result to ApiResult. Tests should pin down three things. A thrown exception, including one from toResult, must come back as a failure with code 1001 and the exception's message. A good response must pass through toResult untouched. Two virtual users of one package must yield two EntityVAppInfo entries.